Several local variable names in the adapters and models are misleading. One example is `ycursor` for the cursor over matching lines in the expandable stops adapter. These names make the code harder to read and maintain. Give them descriptive names that say what each variable holds, without changing behaviour.

In the expandable stops adapter, the group view queries `MiteToContract.Lines` by `line_id` using the stop cache's `route_id`. It moves to the first row, reads `line_name` into both `mStopCache.lineName` and the title view, and then closes the cursor. The cursor is called `ycursor`, which says nothing about what it holds. The sibling `DetailedStopsCursorAdapter` runs the same query under the same name. I'll rename it to `linesCursor` in both adapters so a reader sees at once that it walks the Lines table.

This is a rename only. The query, projection, sort order, the unchecked `moveToFirst` and the close all stay exactly as they are. A no-match result will still throw, and I'm leaving that for a separate fix. The same cleanup applies elsewhere: `mConnectionCursor` is a local, not a field, and other names such as `test`, `insert` and `scheduletimeArray` also mislead. No new test is needed; the existing behaviour just has to compile and run the same.